Several AppLovin ad callbacks in BaseActivity use parameter names that say nothing, such as i, v and b. Readers of the failure and playback-ended handlers have to look up the interface to learn what these values mean, and the log lines and analytics values built from them are hard to read. The parameters should carry meaningful names. Behaviour must not change.

In BaseActivity, the AppLovin ad listener's failedToReceiveAd takes an int named i. That value goes into the EventManager.logEventWithValue call after "AppLovin " and into the Log.i message. videoPlaybackEnded takes a double v and a boolean b, and the only place it uses them is the "videoPlaybackEnded:::" log line. I am renaming them to errorCode, percentViewed and fullyWatched, which say what the SDK passes in. That way the log and analytics lines explain themselves.

I am doing the same kind of tidy-up in other classes that have argN-style names, so the codebase stays consistent. This is a rename of local parameters only. Every use inside each method body has to change along with it. Otherwise a stale reference fails to compile, or, worse, picks up a field of the same name. None of the new names should shadow a field in BaseActivity or the anonymous listener. I still need to check that errorCode, percentViewed and fullyWatched are not already fields there. The method signatures stay compatible with the interface because Java ignores parameter names when overriding. The logged strings and event values come out identical. No new test is needed; a compile and a quick check that the callbacks still log the same output is enough.